The material bank presenter switches the screen between content, error, empty and loading by passing bare numbers (0, 1, 2, 3) to the view. Anyone reading the load logic has to lean on nearby comments, or recall how the state view numbers its states, to know what each call means. A wrong digit would compile and quietly show the wrong screen. The calls should name the state they select, such as error, loading, empty or content. The behaviour users see must stay exactly the same.

The music loading method in MaterialBankPresenter calls mRootView.setMultiStateView with literal integers. With no network it passes 1 and returns without a request. Before calling mModel.getMusics it passes 3. In onError it passes 1 after super.onError. In onNext it passes 2 for a null response or an empty or missing data list, and 0 before initData when there are items. The comments around these calls exist mainly to say what each number means, which shows the numbers do not explain themselves.

The values are probably meant to match the state ids of com.kennyc.view.MultiStateView, which the view uses. So I want to use that library's constants: VIEW_STATE_ERROR for the no-network and failure paths, VIEW_STATE_LOADING while the request runs, VIEW_STATE_EMPTY for the null and empty cases, and VIEW_STATE_CONTENT on success. I could define my own constants or an enum in the contract, but that would be a second mapping that could drift from the library. Using the library's own names ties the presenter straight to what the view shows. The one thing I must check is that these constants really equal 0, 1, 2 and 3 in that order, because the comments assume exactly that mapping. If they differ, the screen changes, and this is supposed to be a pure rename. I should also look at the view's setMultiStateView to confirm it passes the int through unchanged.

The only other change is importing MultiStateView here. The comments still describe the states by number, and I may reword them later. A test should run the presenter against a mocked view and check the state it receives: error with no network, loading before the request, error after a failure, empty for a null or empty list, and content for a non-empty list.